Calling CacheExecutor.cleanCacheDir on a folder that does not exist, or cannot be read, crashes a background thread. The cache directory may be absent on first launch, so the scan should do nothing for a missing folder. Valid folders should still be rebuilt into the index.

Right now the runnable that cleanCacheDir hands to the executor calls dir.listFiles() and reads children.length straight away. listFiles returns null when the path is not a readable directory, so a missing cache folder throws a NullPointerException on the executor thread. Its own comment already says this. The same problem happens one level down: child.list() on YZImageCaches or YZScriptCaches can also return null, and both for-each loops iterate over it without a check. I'll null-check children before the length test and iterate an empty array when files is null. That keeps the existing structure and only skips the work. I won't throw or log, because an absent folder is a normal state, not an error.

The crash happens on a background thread, so a test can't catch it with a try around the call. In the existing rebuild test I'll install a default uncaught-exception handler that records errors. Then I'll call cleanCacheDir on a nonexistent "missing" subfolder before the real scan. After the evict loop shows the real rebuild has happened, I'll restore the previous handler and assert nothing was recorded. The missing-folder scan is queued first, so it has probably finished by then.